The view binding classes refer to resource ids and layouts through nested-class names such as R$id and R$layout, and import those names directly. That form does not read as ordinary Android source, and it probably does not resolve against the generated R class in a normal build. Each binding, including ViewPasswordLayoutBinding, should refer to its module's resources through the standard R class so that the code compiles and reads like normal project code. Lookup order and behaviour should stay as they are.

Today ViewPasswordLayoutBinding imports com.renvovia.user.R$id and R$layout as separate types. It uses R$layout.view_password_layout when inflating. It uses R$id.et_password, tv_error_password, tv_forget_password and tv_title when finding views in bind. R$id and R$layout are the binary names of the nested id and layout classes inside R. Source code should reach those classes as R.id and R.layout through a single import of the module's R. I replace the two imports with one import of com.renvovia.user.R and rewrite each reference. The inflate call, the order of the lookups and the use of id to report the missing view all stay as they are. I avoid a static import of R.id or R.layout. Several ids, such as tv_title, exist in more than one module, so qualified names keep clear which R each binding uses.

The same form appears in other bindings across the components, user and goods modules. Those include CompPackageSelectCardBinding, DialogBottomForgetPasswordBinding and the data-binding CompNoticeBarBindingImpl. Each must import its own module's R and not another's. I still need to search the project for any remaining R$ references. The ids are unchanged, so behaviour should not change. A useful test inflates the layout and binds it, then checks that every field is non-null. A second test binds a root that lacks a child view and checks that the error names the first missing id.